Submitting an authorised user's details to management review from AuthUserInfoPresenter goes through pushAuthUserInfoToService. That method is declared native, so the request cannot be read, debugged or adjusted in Java. It should be implemented in Java: post the AuthUserInfo fields, plus the user's identify_id, to the authorization records endpoint, and report back through the presenter's normal request flow.

Right now pushAuthUserInfoToService(Account, AuthUserInfo) is a native declaration. Nothing in Java builds the parameters or picks the URL, so I can't check which keys reach the server. The sibling presenters (quick operation, revise records, password) are moving to plain Java at the same time. I want this one to follow their pattern: fill a BaseMapParams, build the call with AssistantRequest.getInstance().v3PostComminRequest against AssistantRequest.getUrl(HttpsURL.AUTHORIZATIONS_RECORDS), and pass it to request(..., LoadMode.REFRESH).

AuthUserInfo probably has many fields, and I don't want to list each one by hand. So I turn it into a JsonObject with Gson and copy every key as a string, the same way modifyAuthRecord in AuthRecordModifyPresenter does. After that I add identify_id from getAuthUserId(), which overrides any field of the same name.

Some points still need a look:
- Gson leaves out null fields by default, so unset values are simply not sent.
- getAsString will throw on a nested object, or on an array that does not hold exactly one element, so AuthUserInfo must stay flat.
- The JSON key names come from the Java field names or any @SerializedName, and they must match what the server expects.

A test should pin down the exact params map, including identify_id, and confirm that the call goes to the authorization records URL.